The short field that holds each unit's network instance id is named `hp`. That reads like hit points and keeps misleading anyone working on combat, party or chat code, since `hp2` and `maxHp` sit right beside it. It should carry a name that says it is the object's id. Game code and tests should then read correctly, with the same wire values and the same behaviour as today.

In the party invitation tests, the fake peer sends message 48 carrying `BattleScreen.player.hp`, which is the id of the hero being invited, not of the one inviting. Elsewhere, `Monster2.getId()` returns `super.hp`. `isBoss2` and `isDead` compare it with 53 and 54 and are documented as instance-id tests. `MonsterActor` copies the leader's value and matches the player on it. So the field is clearly an object id, while real health lives in `hp2`/`maxHp`. I am renaming the field to `objectId`. I am not adding an id alongside it, because a second copy could drift out of step with the one the protocol reads. The type stays short, so every `(short)` cast and every `readShort` on the wire keeps working unchanged.

This is a mechanical rename. Every reader and writer has to move together: the base class that declares the field, `Monster2`, `MonsterActor`, `ItemEntry` (the spin test compares its id with `GameState.resultId`), and the chat, fight, items and party tests. Anything that touches the field by reflection or string name still needs a look. The existing tests should pin this down. The outgoing chat (71), hit (26), status (37) and strike (32) messages must still lead with the hero's id. Party invites addressed to that id must still produce inbox entries, including when two players invite at once.